The coroutine tasks in the notes module have names that don't match their behavior, which misleads readers. The most visible case is the "new note" buttons: they launch a task called ReindexNotesTask, yet it actually creates a note and opens it. Each task and its helper should be named after what it really does, and behavior must stay exactly the same.

The "Type a note", "Photo note" and "Record a note" buttons launch ReindexNotesTask, passing which == 2, which == 0 and which == 1. That task reindexes nothing. Its helper works out a sort order when the folder is in CUSTOM mode, calls repository.createNote, stores the path as the last note, switches the screen to NoteDetail and reloads. The helper's parameters and one local have misleading names too (files, attachFile, parts, args), while the class fields are already named autoRecord, autoFocusKeyboard and autoOpenCamera. I'll rename the class to CreateNoteTask and the helper to createNote, and give the parameters the names the fields use, keeping the boolean order so the call site stays correct.

Other tasks in the package have the same kind of naming problem: EnableReminders actually toggles, MoveNoteAction actually renames, FindRecentNoteTask opens the recent note, and a helper called SaveNoteAction imports keys. Their callers need updating at the same time. Nothing should change in behavior, so the check is that it compiles and that each button still opens the right kind of detail screen.